The map test that checks a place's tide and weather fails when it runs during the last hour of the day, 23:00 to midnight. At that hour the temperature in the panel under the map stays empty, so the test either times out waiting for it or fails the temperature format check. The test should pass at any hour and still check the temperature whenever the app is expected to show one.

Right now `shown()` waits until the tide name, tide height and temperature TextViews are all non-empty. `thePlaceShowsItsTideAndWeather` then requires the temperature to match a number followed by a degree sign. The weather shown is the one for the hour of the day's data that has a following hour. In the day's last hour there is no next entry, so the temperature is left blank. That is expected behaviour, but the test treats it as a failure, so it breaks depending on the wall-clock time.

I will leave the app alone and make the test depend on the hour. A small `lastHour()` helper checks whether `Calendar.getInstance().get(Calendar.HOUR_OF_DAY)` equals 23. When it does, `shown()` waits only for the first two values (tide name and height), and the temperature assertion requires an empty string. Otherwise the test behaves exactly as it does now. Asserting emptiness is stricter than skipping the check, so if a temperature did appear at 23:00, that would count as a failure.

There is one edge case. The hour could roll over between `shown()` and the assertion. This is probably rare enough to accept, and reading the hour once would narrow that window. The tide and visibility checks stay as they are. I need a `java.util.Calendar` import. I am assuming that Robolectric's default time zone matches what the app uses to pick the hour.